The cache warmup coordinator is one large object whose state and helpers are all private, so none of its pieces can be moved into their own files in the same module, and those pieces cannot be exercised directly by tests. Each warmup stage also reaches its real loaders through thin per-task wrapper functions that add nothing. The post-login cleanup also makes a suspend call inside a `synchronized` block. Warmup should behave exactly as it does now, in the same order and with the same logging, while the coordinator becomes easier to split up and test.

Today everything in CoreCacheWarmupCoordinator is private. That covers the single daemon `businessWarmupDispatcher`, `scheduleLock`, `startupPreparationReady`, `pendingPostLoginWork` and its `PendingPostLoginWork` type, `persistLoginSessionWithRetry`, the three stage functions (`warmPreLoginCaches`, `warmOperationalCaches`, `warmIdleCaches`) and the `warmTask` runner. Each stage runs named tasks through `warmTask`. Those tasks call a private wrapper per task, such as `preLoginStaffWarmup`, `operationalGoodsWarmup` or `idleAdvertisementWarmup`. The snapshot refresh goes through `warmLocalBusinessSnapshotNow`, and the early staff prefetch goes through `ensureEarlyStaffSnapshotLoaded`.

I want to split this object, and code placed in other files of the module has to reach this state. So I am widening these members from private to internal rather than public. Internal keeps them out of other modules but lets sibling files and same-module tests use them. I am not moving the state into a new holder class for now, because that would change the object's shape and every caller at once. Widening visibility is the smaller step, and it leaves the runtime behaviour alone.

The per-task wrappers are only indirection. I plan to have each `warmTask` call its underlying loader directly, for example `preloadStaffAccounts(ShopDataScope.captureToken())`, `loadShopInfoAndCurrency`, `ensureGoodsInfoCacheReady`, `refreshGoodsInventoryCache(database, token)`, `loadAvailablePromotions`, `readIdleSettings` and `refreshAdCaches`. The early staff paths call `ensureLoginStaffAccountsReady`, and the snapshot path calls `refreshLocalBusinessSnapshot` on `businessWarmupDispatcher`. Before I delete any wrapper I need to check that it did nothing beyond forwarding. Any wrapper that captured a token, checked shop scope or logged has to keep that work at its call site. The staff task is the one I am least sure of, since it now captures the token inline. The task names passed to `warmTask`, the `awaitTransitionIdle` gaps between tasks and the database and token captured at the start of the operational stage all stay as they are. I also need to confirm that these target functions exist and can be reached from this object.

There is a separate issue in the post-login job. It reads `currentCoroutineContext()[Job]` inside `synchronized(scheduleLock)` to check that it is still the registered `postLoginWorkJob`. That is a suspend call inside a critical section, which the Kotlin compiler probably rejects, and which is fragile even when it is accepted. I will read the job into a local before taking the lock and compare against that local. The comparison stays the same: `pendingPostLoginWork` and `postLoginWorkJob` are cleared only when the registered job is this one. The job's identity cannot change between the read and the lock, so the newer `preparePostLoginWork` that replaces the job still keeps its own pending entry.

There are a few edge cases to watch. `warmTask` must still log and swallow ordinary failures but rethrow cancellation, so that one failing cache does not skip the tasks after it. The early staff job still checks `ShopDataScope.requireUnchanged(token)` before and after loading. The retry bounds in `persistLoginSessionWithRetry` are untouched. Exposing the mutable `pendingPostLoginWork` as internal means any new same-module writer has to follow the `scheduleLock` discipline. I will keep writes inside this object as far as I can.

A test should pin several things down. Each stage runs its tasks in the same order, and a throwing task is logged while the next one still runs. A cancelled task stops the stage. A post-login job that has been superseded by a newer `preparePostLoginWork` does not clear the newer pending work, while the current job does clear it. `persistLoginSessionWithRetry` returns true when there is no persist callback. With the members now internal, these checks can call the stage functions and `warmTask` directly instead of going through the whole login flow.